The click-listener classes for the view-mode popup are named for things they don't do. The one on show_record enters batch-delete edit mode, and the one on write_power shares the app. Readers are misled about each menu item's action. The names should say what each listener actually does, and behaviour should stay the same.

In ViewModePopupWindow, show_record is wired to ShowRecordClickListener. Per its doc, that listener puts the fragment into edit mode: it shows the two edit bars, hides the create button, and switches the adapter to edit mode. That is batch delete, not showing a record. write_power is wired to WritePermissionClickListener, which shares the app and only asks for the write-settings permission first on Android M and later. Sharing is the real purpose. I rename them BatchDeleteClickListener and ShareAppClickListener and update the two construction sites. DeletePopupWindow's CancelClickListener has the same problem, since it calls onDelete, so it becomes DeleteClickListener.

I keep the layout ids show_record and write_power because changing them would also touch XML and any other lookups. I'm limiting this to the Java names. Nothing should change at runtime. Every other reference to the old class names still needs a check, though. A test should confirm that clicking each item still triggers edit mode, sharing, and delete as before.